The colour screen's code carries several misspelled or meaningless names that make it hard to read. The temperature-setting call is named "hold cold" when it means hot/cold (warm/cool) temperature. The position parameter of the tick-selection helper is spelled "postion". The computed Kelvin value sits in a variable called `i`. Similar slips appear in the Bluetooth manager and other screens. I want these names to say what they mean, so the code reads correctly and searches for "hot cold" or "position" find it. Behaviour must not change: the same values are displayed and the same bytes reach the device.

Today the colour temperature arc's `onProgressChanged` maps progress onto a Kelvin figure in four bands, puts it in a local named `i`, and shows it in `tv_hot_cold_value`. It then stores the truncated progress in `lastHotCold` and passes that to a private method called `setHoldCold`. That method forwards to `bluetoothManager.setHoldCold`, whose doc comment describes a warm/cool (冷暖) value and which builds an 8-byte packet. The same private method is also called when the view switches into temperature mode. Separately, `setSelectColor` takes an `int postion` and compares it with the loop index over `nearList` and `normalList`.

Nothing here is broken at runtime. The problem is naming. "Hold cold" is almost certainly a slip for "hot cold", since the field and the text view both say hot/cold. "postion" is a typo. `i` hides the fact that the value is a colour temperature in Kelvin, which matters because the comment stresses that only the raw progress, not the Kelvin number, is sent to the device. Calling it `kelvin` makes that distinction visible at a glance.

I'll rename the public method on `BluetoothManager` itself rather than adding an alias there. A second, correctly spelled method that delegates to the old one would leave both names in use, and the typo would keep spreading. Renaming touches every caller, so I need to look across the project for any other `setHoldCold` users beyond this fragment's two call sites. Its log tag should change with it so log filtering matches the new name. While I'm in `BluetoothManager`, `setVoice` takes `voice1` to `voice4`. I'll name those by the byte they fill: `status`, `type`, `level`, `style`. That is my reading of what the protocol bytes mean, and I should check it against whatever protocol description the project has. Other places get the same kind of cleanup: `positon` and `autoSeach` in the device list, and `titleText1` in the home tab builder. `titleText1` was presumably named to avoid clashing with the `titleText` string, and `titleTextView` does that just as well.

On edge cases: the rename must not alter any arithmetic, branch bound, or cast. The banded mapping, the `(int) progress` truncation and the packet layout stay exactly as they are. In `setSelectColor`, the parameter and both comparisons must change together, or the code won't compile. The Javadoc that mentions "postion" should read naturally afterwards.

Since behaviour is unchanged, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test could pin down the progress-to-Kelvin display at band edges such as 0, 25, 50, 75 and 100. It should also confirm that `setHotCold` receives the truncated progress and produces the same bytes as before. Finally, it should check that `setSelectColor` still shows only the chosen index in the selected row.